The side-menu row composable now lives in the app.ui package and is the one the sidebar uses, and a row given an onClick also takes clicks. ButtonContentRenderer still sends its captured arguments to the older LabeledIcon helper in MediaUtils from app.work. Rows drawn through it should come from that same composable, so they look and behave like every other menu row.

ButtonContentRenderer is a Function2 that captures every argument of LabeledIcon when it is built. In its invoke it forwards them all unchanged, along with the composer. The flags value is the only one it alters: bit 0 is forced on and the result passes through updateChangedFlags. subdued goes through as the last argument. The fault is only in which entry point it calls. It still calls MediaUtils.LabeledIcon, which means an import from app.work, even though the row now sits in app.ui. The renderer is in that same package, so it needs no import for the new target.

The smallest fix is to point the call at NavMenuRowKt.LabeledIcon and drop the MediaUtils import. The argument list, the flags handling and subdued all stay as they are. I could instead keep a forwarding wrapper in MediaUtils, but that would leave two ways in to the same row. The Kotlin row has also swapped its subtitle parameter for onClick. The captured field names do not clearly map onto the Kotlin parameter order, so I need to check that the compiled signature still takes the same count and order.

A test should build the renderer, invoke it, and check three things:
- the row renders its label;
- the changed flags reach it with bit 0 set;
- subdued arrives unchanged.